In the home screen's rewards section, the pager setup is inconsistent. The pager is configured by casting the owner's binding to PagerBindingBase each time, while the dots indicator is configured through the local binding. This is hard to read and could touch a different binding than the one the indicator uses. All of this setup should go through the same binding object, with no change in behaviour.

Inside the rewards block of HomeFragmentHandler, I want every view access to go through one binding. The code creates a MultiTypeAdapter for the rewards. It then sets the offscreen page limit to 2. When there is more than one reward, it also sets horizontal padding of 20 dp and a MarginPageTransformer with a 10 dp margin. Each of these calls reaches the pager through `((PagerBindingBase) owner.getBinding()).pager`. A few lines later, the dots indicator is read from the local `binding`. So the pager and the indicator come from two different expressions. This relies on a cast that I would rather not repeat, and it only works if `owner.getBinding()` is the same object as `binding`, which is probably true but still needs checking where `binding` is declared.

I plan to point every pager access, including the `pager` local passed to the indicator setup, at `binding.pager`. That is simpler than keeping the cast. It also keeps the pager and the indicator tied to the same layout, so the indicator attaches to the pager that was actually configured. Nothing else in the file should need to change. A test should check the page limit, the padding and transformer when there are several rewards versus one, and that the indicator is bound to that same pager.